The item inventory screen's state observer does not work with the fragment as it stands. It refers to fragment members by names that the fragment does not offer, so the build breaks. The observer should drive the fragment's real list adapter and view models, and it should clear the category badge through the shared inventory activity view model, so the inventory list renders and its badge clears again.

The observer reaches into the fragment for `itemAdapter`, `badgeHelper` and `viewModel.catId`. On the fragment, the members are actually `adapter`, `activityViewModel` and `itemViewModel`, and all three are private, so the observer cannot see them. I could add forwarding properties under the old names. That would only add aliases, though, and `badgeHelper` probably has no real counterpart. Badge state seems to belong to the shared `InventoryActivityViewModel`. So I will widen those three fragment members to `internal` and point the observer at them directly. The `clearBadge(catId)` call on the activity view model still needs a check that it exists with that signature.

The observer's behaviour stays as it is. The list state submits its items and clears the badge for `itemViewModel.catId`. The reset state zeroes the bottom buttons and resubmits the list. The empty state submits an empty list before showing the empty view. `internal` keeps these members inside the module rather than making them public. A test should check that the list state submits to the fragment's adapter and clears the badge for that category id. It should also check that the empty state leaves the adapter empty.